The gift store grid shows the wrong details once you scroll. When a cell scrolls off and is reused for another item, it keeps the price, name and owned count of the item it first showed, and only the picture changes. Players can't trust what they are buying or selling. Every cell should always show the price, name, "you own" label and count of the item at its position. The store screen also needs to build and run again against the current popup, preferences, catalogue, sound and screen helpers. Buy and sell behaviour should stay the same.

In `GiftAdapter.getView`, the text views get their price, "you own" label, owned count and gift name only inside the branch that inflates a new cell, using the position at that moment. When `convertView` is reused, the holder is pulled from the tag and only `ivGift` is updated. A `GridView` reuses cells as soon as the user scrolls, so a cell that first showed item 0 keeps item 0's price, name and count while displaying item 8's picture. The doc comment above the method even describes this split, so it is clearly how the code behaves, not an accident of some other layer.

The fix is the usual view-holder split. Sizes, padding, text size and typeface stay in the inflate branch because they never depend on position. The four text bindings move after the if/else so they run for every call, next to the image binding. I also rewrite the doc comment so it says that price, name, label, count and image are bound per position. I could re-inflate every time or turn off recycling. That would hide the bug but cost allocations on every scroll, and it ignores the holder pattern the class already uses.

The rest of the work comes from the helpers this screen calls, which have moved under it. `QuitDialog` is replaced by `PopupDialog`, which has a `show2()` entry point. The scale helper now reads `AppUtils.getInstance().screenWidth` and `getAdjustedHeight()`. Coin formatting becomes `formatCompact`. The catalogue arrays are now `itemPrices`, `itemTitles`, `itemImageNames` and `itemIcons`, and `getRequiredGames` becomes `countStepsToTarget`. Per-item counts go through `getIntByKey`/`setIntByKey`, keyed by `itemImageNames`. The session check uses `getProcessId`, the achievement check `addToCollection`, the pre-adapter refresh `refreshCollection`, and sound calls become `playSound(buttonClickSoundId)` and `resumeBackgroundMusic`. The coin balance is now read and written through `getHighScoreTime`/`setHighScoreTime`. The name is unclear for a coin balance, so I need to check those methods really hold the coin total before I rely on them. The converter dialog's builder calls become `setDiamondCount` and `setCloseListener`, and the back button sets `HomeScreen.showInterstitialOnResume`. Each of these should be a one-for-one substitution with the same arguments. I'll confirm every target's signature in its own class.

One spot needs more than a rename. The sale-charge note is added to `frmContent` with `ConstraintLayout.LayoutParams` fields named `l`, `v` and `t`. Those names are unclear and not part of the real layout-params API. What is meant is to pin the note to the bottom, end and start of the parent, so I use `bottomToBottom`, `endToEnd` and `startToStart`, each set to 0 (the parent id).

For edge cases, the sell path still truncates 90% of the price to a long, and the buy path still allows a purchase when the price equals the balance. The ordering inside the buy branch is not something I am changing here. The grid length still comes from the prices array, so the titles, image names and icons arrays must be at least as long. Because the bindings now run on every call, a shorter array would throw during scroll rather than only on first inflate, so that invariant matters a bit more now. `getIntByKey` should return 0 for an item never bought, or the "you own" count would show something odd. That still needs a look.

A test should fill the grid with more items than fit on screen, scroll to the end and back, and assert that each visible cell's name, price text and count match its catalogue index. It should then buy and sell one item and check the tapped cell's count, the stored count and the balance change by the expected amounts.